The shared soft-key commands in the app controller have vague names, so code like the settings screen's left key is hard to read. The settings screen should refer to that command by a name that says what it does, with unchanged behaviour.

SettingsScreen uses the shared command AppController.itemForm in two places. It is the left soft key set up in the constructor, and it is the middle entry of the menu built when menuCommand fires, between applyCommand and backCommand. The name "itemForm" does not say what the command does on a settings screen. The same kind of renaming is going on in the other screens. MenuScreen now uses itemQuit and itemBuyLotto, and LoginScreen and SmsMenuScreen get descriptive names too. So I am renaming the field in AppController to itemClearData, which probably fits its real effect better, and updating every reference to it.

This is a rename only. The left key and the menu entry still point to the same single command object, and the menu keeps its three entries in the same order. Any other screen that uses the old field name has to be updated in the same step, or the project will not compile. A test should check that the settings screen's left command and its second menu entry are the same command as before the rename.